The property sections and edit-part controllers are full of redundant (EntityCell) casts on the result of getModel(), and there is even a double cast in the overview parts factory. The casts add noise and compiler warnings. Remove them, with no change in behaviour.

Right now MissionSection, TDFGoalSection and AnonGoalController each cast the result of getModel() to EntityCell before calling getEntity(). TDFSystemRoleOverviewPartsFactory casts ec to EntityCell a second time, even though ec is already declared as EntityCell. The casts are redundant only because getModel() is probably now typed to return EntityCell, likely through a generic parameter on the controller base classes. I still need to check that for controller, goalController and GoalPart before I drop anything, because without it every removal fails to compile.

I am only taking out the casts. The instanceof checks and the downcasts to Mission, TDFGoal and AnonymousGoal all stay, since those narrow from Entity and are still needed. In the factory, the model instanceof EntityCell guard and its one needed cast also stay. Nothing changes at runtime, so existing behaviour tests should keep passing. The compile itself is the real check.